The disease inspection screen's view binding finds its views and inflates its layout through raw numeric resource ids instead of the generated resource constants. Those numbers are only valid for one particular resource build: once a resource is added, removed or renamed, they can point at the wrong view, or at no view, and binding breaks in confusing ways. Every lookup here, and the layout inflation, should refer to resources by name so the binding stays correct as resources change. This should match what is being done to the sibling binding classes.

Today `ActivityDiseaseInspectionBinding.bind` walks a fixed chain of `findViewById` calls, each gated on the previous result being non-null. It tracks the id of the last lookup in a local `id` so a missing view can be reported. Every step except the toolbar uses a bare integer such as 2131361960 or 2131363957. The toolbar already uses `R.id.toolbar`, so this class can clearly reach `R`. `inflateAttached` inflates the layout through the literal 2131558474 rather than a layout constant.

The problem is that these integers are whatever the resource compiler happened to assign in one build. Resource ids are handed out by position, so adding a single id or layout anywhere in the app can shift them. A hard-coded number then silently refers to some other view. In the best case `bind` fails on a view that is really present. In the worse case it finds a view of the wrong type and the cast throws. The failure would also point at an id nobody can map back to the XML. The same applies to the layout number: `inflate` could load an entirely different layout, which `bind` would then reject.

I am replacing every literal with its named constant: `R.id.content_barrier`, `R.id.cat_disease_binding`, `R.id.dog_disease_binding`, the lookups for the image, labels, recycler, text and divider views, and `R.layout.activity_disease_inspection` for inflation. Both the `id` assignment and the matching `findViewById` argument must change together. Otherwise the reported id could disagree with the one actually searched. I considered keeping the numbers and documenting them, or centralising them in a constant table. Both still tie the code to one build's numbering. Using `R` lets the compiler rebind everything on each build, and a wrong name becomes a compile error rather than a runtime surprise.

Several of the names are unclear, such as `image_view_034d`, `second_image_0380` and `title_text_07b9`. They must exactly match the `android:id` values declared in the inspection layout and its includes, and I still need to check that. Some are shared with other screens: `image_view_034d` is also used by the disease search binding. That is fine as long as each layout declares it. The Barrier and both include containers need ids in the XML too, or binding stops at the first lookup. The lookup order, the null-gating, the nested `ViewCatDiseaseBinding`/`ViewDogDiseaseBinding` binds and the ConstraintLayout root cast all stay exactly as they are.

The sibling classes `ActivityDiagnosisBinding`, `ActivityDiseaseInfoBinding` and `ActivityDiseaseSearchBinding` get the same treatment. Some of them need an explicit `com.syvotor.welneno.R` import. This class already uses `R.id.toolbar`, so it probably resolves `R` already, but I will confirm the import is present rather than assume it. Other binding classes with literals probably need the same pass.

A test should inflate `activity_disease_inspection` through `inflateAttached` with a real parent, once attached and once not. It should assert that `bind` succeeds and that every field, including both nested bindings, is non-null and of the expected type. A second check should remove one view, or bind against a different root, and confirm that binding fails at the expected step with the named id in the report. That test pins the symbolic ids to the layout, so a future rename breaks loudly.